In MaskedValues, the float holder's add and negate methods store the result into a throwaway local and then copy that local into the field. The extra step adds noise without adding meaning. The code should read more directly and behave exactly as it does today.

Right now add unmasks value by XORing it with intMask and reinterprets the bits as a float. It adds toAdd, takes the raw int bits of the sum, re-masks them with intMask into a local newValue, assigns that to value, and returns sum. negate follows the same pattern with the negated float. The newValue local has no purpose. It is used once, right after it is computed, so I'll assign the masked expression straight to value in both methods.

Nothing observable should change. The field receives the same bits, add still returns the unmasked sum, and floatToRawIntBits still keeps NaN payloads and the sign of zero as they are. No other code needs touching. A test should round-trip values through add and negate, including -0.0f, NaN and infinities, and confirm that the stored masked bits and the returned sum are unchanged.